On the oil price search screen, picking a province doesn't stick. The screen briefly resets the prices and then switches back to the first province in the server's list, showing that province's prices instead. Users can only ever see one province's oil prices. The province they choose should stay shown and its prices should load.

Right now initData calls HomeHttpUtil.getProvices and, on success, takes the first province, drops its last character and writes it into tv_province unconditionally. It then reads tv_province back to build the "provice" parameter for the price request. The selection handler zeroes the four price fields and calls initData again. That second call overwrites the province the user just chose, so the prices that come back are always for the first province. The profit calculator screen probably has the same flaw and needs the same treatment.

I want initData to still supply a default on first open. The smallest change is to set tv_province only when its text is empty and always read the shown value for the request. Another option is a separate "fetch prices only" path from the selection handler. That would be cleaner, but this change keeps one flow and works on both screens. Edge case: the default relies on tv_province starting empty, which I should confirm in the layout. A test should pin down two things: after a province is chosen, the price request carries that province, and on first load the trimmed first entry is shown.